Network response handlers across the app check the server's success code by comparing against a bare literal 200, repeated in many activities, dialogs and the Base entity. That value should be defined once, so that the check stays consistent and a future change to it needs only one edit.

In RadioUserAC the paging callback parses the response into a Base<RadioUser> and advances pager_index and updates the sum only when getCode() equals the literal 200. The same magic number appears in Base.checkDate, LoginDialog, the register and forget-password dialogs, the topic user screens, MsgUploadAc, SettingMainAC and InformAc. I will give it a name in a shared constants class under the constant package, NetworkConstants.SUCCESS_CODE, and point every comparison at it. I prefer this to routing everything through checkDate, because some callers depend on the raw code. ForgetPwdStep0PhoneDialog treats 200 as "not registered yet". MsgUploadAc uses a negated check with a null guard. Others never require data to be non-null.

Behavior has to stay the same. The constant must equal 200, and each condition keeps its current sense, including the != check in MsgUploadAc. Other files probably use the literal too, so I still need to search for them. A test should assert the constant's value and that checkDate accepts code 200 with data.